When a Magisk module zip has a versionCode in module.prop that is not an integer, such as "1.0", the update screen shows "获取失败" and leaves the version code field empty. The user's own zip stays untouched. The empty version code is allowed for Magisk, but submitting the form still tries to read it as a number and breaks. The submission should go through with no version code, stored as 0. And when a submission fails, the user should be able to press the submit button again.

In the submit path of XposedUpdate, the request is built with setVersion_code(Integer.parseInt(VersonCode1)). The Magisk validation lets an empty version code through, so an odd module.prop value such as versionCode=1.0 leaves the field blank. Then parseInt on an empty string throws and the upload never happens. I'd rather skip setVersion_code when TextUtils.isEmpty(VersonCode1), so the field keeps its default. The test expects that default to be 0. Rejecting the form, or trying to coerce "1.0" into some number, would block or second-guess a legitimate publish. I'm not touching the zip-reading side beyond what the test expects: the "获取失败" toast, the file still on disk and an empty xpVersonCode. That behaviour probably needs a quick look so the test reflects it accurately.

While I'm in the submission callbacks, I'll also handle the xpUpdate button. It seems to be disabled once pressed, but nothing re-enables it when the server returns an error message or the request fails with "提交失败". That leaves the user stuck. I'll call setEnabled(true) on both failure branches of both upload paths. The success branch finishes the activity anyway. The new test should pin down several things: the failed-read toast, that the zip still exists, the empty version code field, a successful "提交成功，请等待审核", and version_code 0 on the pending "oddmodule" record. I'll also assert in the neighbouring test that the user's zip survives publishing.